Uncalibrated highlight clips start too early. When no calibration is set, a clip's ball time is placed from the broadcast start, and the preroll is subtracted twice. So each clip begins one extra preroll before the moment it should lead into. This happens both when clips are loaded and when a clip is added. Recalibrating makes it worse: it moves every clip onto the calibrated reference even when calibration is off, which gives nonsense positions. Uncalibrated clips should get exactly one preroll, and a rebuild should keep them placed from the broadcast start, just as at load time.

When clips are built at load and when a clip is added, the code works out a `videoStart` for each ball. In the calibrated branch, `videoStart` is `referenceVideoSec + delta` plus the global offset, with no preroll. In the fallback branch it is `ballEpochSec - broadcastStartTimeSec` plus the offset, but `PREROLL_SEC` is also subtracted there. The shared code after it then sets `clipStart = videoStart - PREROLL_SEC`. The fallback therefore loses two prerolls, and the calibrated branch loses one. `videoStart` is meant to mark the ball moment itself, so I take the preroll out of the fallback expression. That keeps both branches meaning the same thing, and the one subtraction in `clipStart` stays the only place preroll is applied. I could instead skip the later subtraction for the fallback, but that would leave `videoStart` meaning different things per branch.

`rebuildAfterCalibrate` always uses `referenceVideoSec + delta`, whatever the state of `_calibrated`. If a rebuild runs while uncalibrated, clips get placed from a reference that was never set. I make it choose the reference the same way load does: the calibrated path when `_calibrated.value` is true, and otherwise the broadcast-start difference. The global offset and the single preroll then apply the same way in both cases. Durations are kept at no less than `MIN_DURATION_SEC`, as before. The KDoc also needs a note about the uncalibrated placement.

Both `videoStart` and `clipStart` are clamped at zero, so a ball close to the broadcast start still yields zero rather than a negative value. The load path and the add path may share a helper elsewhere, and it probably needs checking that nothing else applies preroll on the uncalibrated path. Tests should check four things. An uncalibrated clip starts exactly `PREROLL_SEC` before (ball − broadcast start + offset). Add and load give the same placement. An uncalibrated rebuild does not move clips to the reference-based position. A clip near zero clamps to 0.